The grid layout manager for the games list in GamesWithExplanationFragment sits in a local named `plm`, an unclear abbreviation that makes the setup harder to read. It should get a descriptive name so future maintainers can follow the code, with no change in behaviour.

Right now the fragment builds a GridLayoutManager with `listColumnCount` columns, gives it a SectionableSpanSizeLookup wrapping the adapter and the manager itself, and assigns it to `gamesList.layoutManager`. All of this goes through a local called `plm`. It is unclear what that stands for. It reads like "page layout manager" or some leftover abbreviation, and a reader has to look at the constructor to learn it is a grid manager. I want to rename it to `layoutManager`, which says what it is.

The name shadows nothing I depend on here. The assignment `gamesList.layoutManager = layoutManager` still resolves the left side as the RecyclerView property and the right side as the local, so it stays unambiguous. The rename is purely local, touches only these three uses, and needs no changes anywhere else. Behaviour does not change, so existing list-rendering tests covering span sizes should keep passing as they are. No new test is needed.